The storage singleton that resolves every app directory (the loader root, per-app, cache, data, external and temp paths) is called FileSystem2. The name says nothing about what it does, and it reads like a leftover duplicate of the static FileSystem facade that wraps it. Anyone tracing a path from an fs:// or cache:// URL, or from config and key loading, has to guess which of the two "file systems" is the real one. Please give the class a descriptive name and update every caller, test and comment to match, with no change in behavior.

The storage singleton is FileSystem2, reached through getInstance(). It exposes getRootDir, getAppPath, getCachePath, getDataPath, getExternalPath and getTempPath. The static FileSystem facade forwards to it one-to-one, and its comments describe each getter in terms of "FileSystem2's" data, external or temp path. ConfigLoader and KeyXmlStore call it directly to find projects and res/key.xml under the root. Several tests, among them StorageTest, JsBridgeTest, WindowsTest, DeviceTest and DebugJobTest, build expected paths from getRootDir or getAppPath. The "2" suffix carries no meaning. Next to a class literally named FileSystem, it suggests two competing implementations when there is really one layer over the other.

I'm going with a rename to AppFileSystem, because the class resolves directories scoped to app ids under the loader root. One option the code suggests is to fold the singleton into the FileSystem facade. I'm not doing that because the facade deliberately renames things, for example getMediaPath maps to the data path and getPicturePath maps to the temp path. Callers also use the instance methods directly, so merging would change the API rather than just clarify it. Renaming keeps every method signature as it is.

This is a mechanical pass over every reference: the imports, each getInstance() call site, and the FileSystem class Javadoc and inline comments that name the old class. In this test file that means the download check for dl/file.txt, the resolvePath expectation for fs://, the APK fixture used for installApp, and the plain image fixture. The class file itself gets renamed, along with anything else that refers to it by name. That probably includes Android manifest entries or reflection strings, which I still need to grep for.

No new tests are needed. The existing ones already pin the behavior: fs://dl/a.txt must still resolve to the root dir plus "dl/a.txt", downloads must land under the same root, and config and startInfo lookups must find the same files. If those tests pass unchanged apart from the class name, the rename has not moved any directory.